The hashCode methods in RegisterCrmUiState and the other compose and state classes call a shared helper, HashCombiner, whose three-argument calls hide how each field is mixed in. That makes it hard to check them against equals and against the comments that describe the 31-multiplier order. Each hashCode should spell its arithmetic out in place and no longer need that import. Every hash value must stay exactly the same.

In RegisterCrmUiState.hashCode, name is dereferenced directly. Then email, phone, address and city are folded in by nested HashCombiner.combine(acc, 31, field) calls, and zipCode gets one more after state. As I read those calls, each one adds the field's hash to the running value, with 0 for null, and then multiplies by 31. So the combine step multiplies after adding, while the code around it multiplies first. That mix is exactly what makes the nesting hard to follow. I want to replace each call with the explicit form: (acc + (field == null ? 0 : field.hashCode())) * 31. The nesting order stays the same and nothing changes numerically. I need to confirm that reading against HashCombiner's body before I commit to it.

The same rewrite applies to CustomerCompose, CustomerProgramRewardsCompose, RewardsTransactionsCompose and MenuGroupCompose. In each one I drop the import and keep the StringConcat.combineHash calls as they are. Null fields still contribute 0. Booleans still give 1231 or 1237. The trailing * 31 each combine applied has to be kept where the next term expects it. After that, I should check whether anything else still uses HashCombiner. A test should pin hashCode for fixed instances, including some with null optional fields, to the values the helper produced before the rewrite. It should also check that equal objects still give equal hashes.